The cropping screen no longer matches the names used by the shared UI pieces it builds on. The crop view, the local top bar and the screen's view model now use different parameter and property names, and the other screens already use them. Until the cropping screen catches up, the module does not build. Please bring the cropping screen onto the current names without changing anything users see. The polygon and handle colours, the back and close button, the confirm button's visibility, its spinner cross-fade and its accessibility text, and the background colours should all behave exactly as they do now.

Right now the internal CroppingScreenView hands the crop view `state`, `bitmap`, `lineColor`, `fillColor` and `handlerColor`. Both line and fill come from `croppingPolygonColor`, and the handler colour comes from `croppingHandlerColor`. The public CroppingScreenView builds a GalleroLocalTopBar inside `remember` using `title`, `backButton`, `navigationIcon` and `background`. Everywhere else it reads settings through `viewModel.configuration`, including `topBarConfirmButton.isVisible`, which gates the confirm button. Every one of these names except `title`, `croppingPolygonColor` and `croppingHandlerColor` is out of date.

The names changed across the UI module. The camera screen and the acknowledgement view now pass `color` to their top bars, and the acknowledgement view reads `viewModel.config`. The config models moved to names like `accessibilityDescription`, `icon` and a `color` argument on GalleroColor. The confirm button config now exposes `visible`. I could add deprecated overloads or aliases so the old names keep compiling. That would leave two spellings for every parameter, and the rest of the module has already dropped the old ones. A straight rename at the call sites is simpler and matches the others.

The mapping needs care more than anything else.
- `state` and `bitmap` become `croppingState` and `imageState`.
- `lineColor` becomes `edgeColor`.
- `fillColor` becomes `edgeColorOnLine`. That name is unclear to me, but it takes the same `croppingPolygonColor` value the old fill parameter got, so the rendered colours stay the same.
- `handlerColor` becomes `anchorPointsColor`, still fed by `croppingHandlerColor`.
- On the top bar, `backButton` becomes `cancelButton`, `navigationIcon` becomes `cancelButtonIcon` (still `Icons.Default.Close`), and `background` becomes `color`.

The internal CroppingScreenView keeps its own parameter named `configuration`. Only the argument changes, to `viewModel.config`.

The confirm button logic stays as it is. The 250 ms `progressAlpha` cross-fade, `enabled = !processing` as the guard against a second applyCrop, and the description resolved during composition are all unchanged. Only the property path they read through moves to `config`. The top bar is still built once inside `remember`, so it still captures `topBarBackground` from the first composition, as it does today. The Column background and the bottom bar wiring also just switch to `config`.

Beyond compiling, a test should pin down a few things:
- The polygon and handle colours on the crop view still come from the two configured colours.
- The confirm button shows or hides according to `topBarConfirmButton.visible`.
- The close icon appears in the cancel slot.
- The confirm button's content description still resolves from `accessibilityDescription`.

A simple UI test with non-default colours and the confirm button turned off would probably catch a wrong mapping.